In the game panel view, the integer field `smallGap` is misnamed. It is the side length of the action buttons (chi, peng, gang, hu, ting, guo), of the direction arrows and of the ting/hu player icons. It also sets the width of each button cell and of the discard rows. Because it sits next to `gapWidth`, readers take it for spacing, and layout changes go wrong. Please give it a name that says what it is, and update the comments that mention it. Drawing, hit-testing and layout must stay pixel-for-pixel the same.

Right now `smallGap` is set in the layout routine as one tenth of the distance between `leftColumnX` and `rightColumnX + smallTileWidth`. It is set twice. The first value feeds `tileStartY`. The second is computed after `rightColumnX` holds the current call's value, and it drives everything else. From it come `handRowX` (centring six cells of `smallGap + gapWidth` inside the wall) and `actionY` (one button height plus three gaps above the hand). During loading, every action-button bitmap and its gray version is scaled to `smallGap` square. So are the four direction arrows. The ting/hu icons use it too: our own icon is twice that size, the other three are the same size. The label points use it as well.

The value is never spacing. `gapWidth` is the spacing. `smallGap` is the cell's content size, and the button row, hover hit-test and discard width all depend on that. The name points the other way. Anyone reading `(smallGap + gapWidth) * 6` might think it adds two gaps together.

I'm going to rename the field to `buttonSize` and leave all the arithmetic alone. It is tempting to split it into separate button, icon and cell fields, since its uses look different. But every use really is the same quantity. The icons are deliberately sized in button units, and `visibleCount` is deliberately fitted to six button cells. Splitting it would only add fields that must be kept equal. I also won't fold the two computations into one. `tileStartY` is computed from the first value, before `rightColumnX` is reassigned, so merging them could move the hand's vertical position. The comments that explain this ordering stay, with the new name in them.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `smallGap`; the rename would break any such reference. Inside this class I have to cover every site. That means the loading steps for chi, peng, gang, hu, guo, ting and the arrows, the field declaration, both layout computations, and `iconSize` and `labelPoints`. It also means the ting and zimo tile rows starting at the fifth cell, `visibleCount`, and `updateHoverTile`, where both the cell stride `scx` and the vertical bound `hy + smallGap` use it. Finally there is the button drawing code, including the seventh cell used for the direction arrow. Comments that name the value need the new word, such as the 2400 × 1080 example (197) and the 202 px cell example.

One edge case is that the identifier shows up inside longer expressions, like `smallGap * 2` in the label points. A plain text replace of the identifier is fine, since no other identifier contains `smallGap` as a substring. The odd local names in the drawing routine stay as they are; they aren't part of this task.

To verify, I'd check that layout output is identical before and after for a given screen size. `handRowX`, `actionY`, `tileStartY`, `visibleCount`, the label points and the scaled bitmap dimensions should all come out the same. At the 2400 × 1080 example, the value should still be 197. A hover test should confirm that an x a few cells past `handRowX` still maps to the same button index. It should also confirm that the seventh, arrow cell never sets `hoverIndex`. A clean build shows that no stale reference to the old name is left.